During a one-to-one notification call, the status line does not reliably show the call's current status or the running timer. Status and metadata updates from the call session should reach the call screen and be stored as the call's status. The view model should also be internal to its module, since nothing outside the module uses it.

Today the view model wires three handlers onto the session through setter calls: setOnCloseVoIPP2PCall, setOnStatusVoIPP2PCall and setOnMetadataVoIPP2PCall. The session is changing shape. Its StatusCallback now hands a StringResources straight to onStatusVoIPP2PCall, and the timer does the same with the result of sendTimer. Metadata now arrives as a VoIPP2PMetadataDataModel mapped from the participants metadata. The session exposes these handlers as nullable function properties that it invokes with ?.invoke, so I assign lambdas to onCloseVoIPP2PCall, onStatusVoIPP2PCall and onMetadataVoIPP2PCall rather than calling setters. The status handler currently copies the StringResources into a field named resources. The UI model's status text should live in its status field, so I copy into status instead. Close still opens the rate-call-quality screen, and metadata still maps through uiMapper.

I make the class internal because nothing outside the module should depend on it. I should probably still check that the DI bindings and screen references stay within the module. A test should verify two things: a status invocation updates the status field and triggers updateState, and a close invocation opens openRateCallQuality. Both updates leave voIPP2PCallUIModel null while it is null because of the ?.copy, but still call updateState.